On the daily withdraw page, turning on the reminder switch does the wrong thing. Once the calendar permission is granted, it should write the daily reminders into the calendar. Instead, today it runs the phone-bind check, and that can open the security verification or the withdraw flow. The reminders are never added, so users who turn reminders on get no calendar entries and see an unrelated dialog.

Today the permission-granted path for the reminder switch in AnswerHomeActivity subscribes an Observable to checkBindPhone and hands the result to onBindPhoneResult. So flipping the switch drives the phone-bind flow instead of writing reminders. I'll route that subscription through a new emitter. It checks CalendarUtils.isPermissionDenied, and when the permission is allowed it calls ActionDispatcher with setDayCount(1) and addReminders, then emits true. The subscriber only shows an error toast when the result is false. I'm not reusing checkBindPhone, because its true means "bind started", which is the wrong meaning here. checkBindPhone itself should dispatch 39321 rather than open showSecurityVerification directly.

There is an edge case in CalendarUtils. On a host with no calendar provider, the insert can return a uri whose last segment is not numeric, and toLong would then throw. Switching to toLongOrNull makes that count as "no calendar".

The test should tap calendar_switch and grant the permissions that were requested. It should then wait for an insert whose authority is CalendarContract.AUTHORITY. After that, it should confirm that neither "确认提现" nor "获取验证码" is shown.